On the wei (micro-lesson) recording page, writing with a connected dot pen puts nothing on the board. The strokes are received and queued, but the board never shows them, and the empty "start writing" hint stays up. This happens with the non-TSD pen: when a page point comes in, the board works out a page key that does not match the key the strokes were queued under. Whatever the pen writes on a page should appear on the board as separate strokes, and the hint should go away. There should also be a test that exercises this path.

In WeiDotView.setPageInfo, the page to load is chosen with a branch. When isTSD is true it uses pointInfo.resourcePage. Otherwise it uses pointInfo.x.toString(). The result becomes newPage and is compared with currentPage. Strokes are kept in lineMap, keyed by a page address in P.S.B.N form. If the key for the non-TSD pen is the x coordinate of the page point and not that address, the page the view switches to is probably never a key in lineMap. In that case nothing is drawn. As I read it, the page points from both pens carry the address in resourcePage. So the fix is to always use resourcePage and drop the isTSD branch in this spot.

I considered the other way round: building the lineMap key from x for non-TSD pens so that both sides match. That spreads the pen-type split across more code, and x is a coordinate, not a page identity. Using the same page address everywhere is simpler. The isTSD parameter may still matter elsewhere in setPageInfo, so I'll leave the signature alone and only change how newPage is picked. The current comment already says currentPage changes only inside the success callbacks, and that repeated page points request the page again until one callback runs. I'm not changing that behaviour. I still want to check that resourcePage is filled in for the non-TSD pen on every path that reaches here. If it can be empty, newPage would be empty and might never match.

For the test, I'll add it to WeiTest. It brings the pen into range, opens the wei list from Mine, clicks tv_send and starts WeiRecordActivity. It finds the WeiDotView as the first child of the scrollView's content, and waits until PenInfoHelper.penInfo.isConnected. Then it feeds StandInPen a page line for 0.4.1003.2 followed by two strokes: three points, then two points.

The test should pin down that lineMap, read by reflection because it is private, holds exactly two lines under "0.4.1003.2". The points must match what was written, compared after truncating x and y to whole numbers, and the two strokes must stay separate rather than merge. It should also check that emptyView is GONE, so the writing hint makes way for the page. Since drawing is asynchronous, the stroke check waits inside until. That avoids a flaky read taken before the page callback has run.